When a logged-out user taps the upgrade tab on the main screen, the app does not settle on a single sign-in prompt. Requests to the server appear to keep repeating, the sign-in chooser can open more than once, and errors can slip through. Tapping that tab while logged out should open the WeChat/phone chooser once and leave the main screen quietly showing the "请登录" prompt. WeChat login from that chooser must still reach the step that asks a new WeChat user to bind a phone.

Today LoginUtils.toLogin() always calls clearLoginInfo(), posts RxBus.Code.USER_LOGOUT and then starts LoginMulActivity, even when no one is logged in. The upgrade tab probably asks the server for data it only gives to logged-in users. The server answers 1001, toLogin() runs, and the logout event it posts probably makes the listening screens reload. Each reload gets another 1001, and so the cycle goes on: many requests, repeated chooser launches, and possibly errors in the Rx chains. I'll make toLogin() clear the stored login and post USER_LOGOUT only when isLoggedIn() is true, and start the chooser in every case. When there is a real stale login, the screens still hear about it, and a logged-out user no longer gets a logout event at all. Suppressing every further chooser launch in toLogin() is another option, but it would hide the cause, so I prefer cutting off the event. The tab itself probably needs a look so that it shows "请登录" when logged out.

The existing WeChat test now starts through the real path. It opens main, waits for "女装", counts the requests the server has answered, and taps r_btn_credit. Then it waits two seconds and checks that fewer than 10 new answers came in and that no errors reached RxJavaPlugins. It also checks that "请登录" is on the main screen and that the chooser opens, and its WeChat login still asks the user to bind a phone.